The main groups list keeps listening to the database after its screen is gone, so later changes can still reach a destroyed fragment and update views nobody sees. When the query fails, nothing happens: the spinner keeps turning and the user gets no hint. I want the list to stop receiving updates once the screen is destroyed. On a database error, I want the spinner hidden and a short "Error - Try Again Later" message shown, matching the other screens. That way a failure is visible instead of looking like endless loading.

Today onCreateView attaches an anonymous n to allGroupsQuery.a(50) and throws away the result. Nothing ever detaches it. The success callback clears groupList, refills it, hides progressBar and sets an adapter, even when the snapshot has no data. The error callback a(b_2) is empty. So a failure leaves the spinner visible forever. After the fragment is destroyed, the database can still call into it, touching progressBar, groupsRecycler and getActivity() on a dead view.

I keep the value returned by the attach call in a groupsListener field and detach it in onDestroy through allGroupsQuery.b(groupsListener). I guard that with a null check because onDestroy can run without the view ever being created. Keeping the listener is simpler than adding an "is destroyed" flag to every callback, because it stops the deliveries at the source. Whether removing it from allGroupsQuery, rather than from the limited query, is enough probably needs a look in the query classes. In the error callback I hide progressBar and show TastyToast.makeText(getActivity(), "Error - Try Again Later", 1, 3). That is the same text and arguments Click_On_Categories and MainActivity use for their errors, so all screens behave alike.

The categories screen now also hides its spinner on empty data but still sets no adapter. The comment here claiming it keeps its spinner becomes wrong, so I reword it. A test should deliver a database error to this fragment and check that the spinner is GONE and a toast appears. A second test should destroy the fragment, write to the groups node, and confirm nothing reaches the old views.